The activities still cast every findViewById result to the view type, as in (EditText) findViewById(...). Since findViewById became generic these casts add nothing and only clutter the view setup. Remove them across the app without changing which views are bound or how they behave.

In ForgotActivity.initView, each field is assigned from findViewById with an explicit cast. mPhoneEd, mYanzhengmaEd, mNewPassEd and mMoreNewPassEd are cast to EditText, and mHuoquTv and mSureTv are cast to TextView. Because findViewById is now generic, the target type can be inferred from the field it is assigned to, so the casts are just noise. The same pattern appears in RegisterActivity, BindActivity, LoginActivity, EditNicknameActivity, FeedbackActivity, SearchActivity and SunshimDetailActivity, including the headView.findViewById calls, so I am cleaning up all of them together.

Inference relies on the declared field types. If a field is declared as a narrower type than the view in the layout, the result changes from an explicit cast failure to an implicit one, and behaviour stays the same. The IDs, the CountDownButtonHelper setup and the listeners stay untouched. No new test is needed beyond checking that each screen still builds and opens.